The admin dashboard's "Canlı oda" count is only a subtitle on the online-users tile, and tapping "Özel mesaj" does nothing. Admins want to tap these numbers to see which rooms are live (and join one) or who sent private messages today (and open that user).

Today the tab 6 branch of AdminScreen renders only AdminOverview(ui, vm). The overview tiles can change tabs or update the active case, but nothing lists the individual live rooms or today's DM senders. Entering a room or opening a user profile needs the AppState API and the AppNavigator. AdminOverview only receives the AdminState and the view model, so the sheet can't live inside it without widening its signature. Instead I render a separate DashboardSheet(state, vm, nav) next to it in the same branch. Its visibility is driven by a view-model int that the tiles set to 0 or 2 and that dismissal resets to -1. Putting that flag on the view model probably means it needs adding there.

Because the sheet is only composed in the tab 6 branch, it should vanish when the admin switches tabs. I should check whether the flag keeps its value, so the sheet reappears on return. Tests should cover tapping "Canlı oda" opening the room list, "Özel mesaj" opening senders, and dismiss hiding it.